The video watch screen is hard to read and does not line up with the libraries it uses. Its network callbacks, data-store methods and playback-position call use cryptic single-letter or suffixed names (`l`, `rx.b_2`, `player.c()`) in place of the real Gson, RxJava and player APIs. Some project fields also have unclear names. This makes the screen hard to maintain and keeps it from building cleanly against the library and sibling classes. It should use the proper library types and clear, meaningful names throughout, without changing how it behaves: logging, duration tracking, autoplay and video parsing all stay as they are.

Right now the activity types every fire-and-forget log request as `Callback<l>` with `Call<l>`/`Response<l>`, imports `com.google.gson.l`, and exposes `storeData(l)` and `loadData` returning `rx.b_2<l>`. It reads the playback position through `videoFragment.player.c()` and sets `progresssCl.fromProgress`/`toProgress` after scheduling the autoplay runnable. The names are unclear. They do not correspond to anything in Gson's or RxJava's public API, and a reader has no way to tell that `c()` is the current position in milliseconds. The neighbouring classes that implement the same interfaces have the same problem (`com.google.gson.e`, `gson.a(...)`, `presenter.init()`), so I treat this as one consistent renaming across the feature rather than a local fix.

The fix is to use the real types: `com.google.gson.JsonObject` for the response payload, `rx.Observable<JsonObject>` for `loadData`, and `getCurrentPosition()` on the player. I could wrap the odd names in small adapter methods and leave the signatures alone. That would keep two vocabularies alive and hide the library types behind aliases, so I prefer to change the signatures directly. `Gson.toJson` is already used in `storeData`, so that call needs no change.

Because `storeData` and `loadData` override `DataStore`, the interface has to change in step with this file, along with every other implementer. `HealthcastFragment` is one of them and needs the same signatures. `LogAction.logAction` must now return `Call<JsonObject>`, and `RxApiHelper.makeRequest` must return `Observable<JsonObject>`, or these overrides and enqueue calls will not type-check. The progress widget behind `progresssCl` needs its fields renamed to `startProgress` and `endProgress`. I still need to look at every other place that touches those fields and at the player field on the video fragment, and confirm its type really exposes `getCurrentPosition()`.

Two field-level tidy-ups go in with this. `pendingIds` is renamed to `watchedIds`, which probably describes what the list holds better. Every use inside the activity has to follow, and I should confirm the list is not filled before a video is actually watched, or the new name would mislead. I also add a public `description` string defaulting to empty, next to `lastQuery`. Whatever sets or reads it elsewhere still needs a look. The empty default at least means a read never sees null.

On edge cases, the duration log must behave exactly as the comment describes. The position in milliseconds is divided by 1000 and truncated to an int, so 61999 becomes 61. Any exception, such as a missing fragment or player, is printed and the log is skipped. Switching to `getCurrentPosition()` must not change the units, so I need to confirm it returns milliseconds just as the old call did. The autoplay block still only runs when `nextVideo` is non-null, still posts the runnable after 5000 ms, and still sets the progress range from 0 to 1. The renamed fields must mean the same start and end values. In `storeData`, a null result from `VideoParser.parseVideo` is already guarded and stays guarded.

A test should first pin down that the project builds against the real Gson and RxJava types. Beyond that, it should check that `storeData` given a representative `JsonObject` produces the same `VideoObject` as before. It should check that the logged duration for a position like 61999 ms is "61", and that a missing player skips the log without crashing. It should also confirm that `loadData` hands back the observable from `apiHelper.makeRequest` unchanged.